The member-list adapter used by the invited-room screens is called UserRoomAdapter2. That name says nothing about what it does or where it is used, and the "2" suffix suggests a throwaway copy. It should be renamed to something that describes its role in the invited-room flow. Both invited-room activities need to keep compiling and behaving exactly as they do now.

The Firebase-backed AppSpeedRoomInvitedActivity and the server-backed AppSpeedRoomInvitedServerActivity both hold a lateinit usersAdapter of type UserRoomAdapter2. Each builds it from itself and listUsers and puts it in a two-column GridLayoutManager whose span lookup makes every item fill the row. The adapter's own doc comment says it shows one row per UserInfo with no header or ad rows. The trouble is the numeric suffix, which hides that purpose. I'm renaming the class to InvitedUserRoomAdapter, because both places that use it are the invited-room screens. I'm also moving the file to match, since Java requires the public class name and file name to agree.

This is a rename only. The constructor signature (Context, ArrayList<UserInfo>), the nested UserViewHolder, and the list kept by reference all stay the same. The import, the field type and the constructor call change in both activities. Other places may still refer to the old name, such as layouts, tests or reflection, so I still need to search for them. No new test is needed; a clean build and both invited screens still listing members will confirm it.